The RxJava types in this use case, and in the custom POI manager and repository code, are imported under short aliases such as a_2, g_2, u_2, k_2, c_2 and q2_2. Signatures and operator calls therefore read as unexplained letters. The public invoke of SaveOfflineTripSegmentsFromTripUseCase, for example, returns g_2<TripDownloadProgress>. Anyone maintaining this has to check the import block to learn that this means Flowable. The code should use the real type names throughout, so that signatures and chains read plainly. Behaviour must stay exactly the same.

At present the use case filters the trip's segments down to tripSegmentIds while keeping the trip's segment order. It wraps each segment's recommended-POI search in k_2, which is SingleMap. It merges those searches with u_2.merge, which is Single.merge, collects the results through q2_2 (FlowableToListSingle), and passes the list to c_2 (SingleFlatMapCompletable). Inside that, it combines cacheCountryInfos, savePois and the rest with a_2.merge. The invoke return type is g_2, meaning Flowable. Every one of these names comes from an `as` alias in the imports, and nothing else in the file depends on the short forms. That makes the names the whole problem; the logic is fine.

My fix is to drop the aliases and import each class under its own name. I then replace each use of an alias with the real identifier. The other option is to keep the aliases and rename them to something descriptive. That would still hide the standard RxJava names behind local ones and invent a second vocabulary, so plain imports are better. I'm leaving the direct construction of the internal operators alone: SingleMap, FlowableToListSingle and SingleFlatMapCompletable from the internal packages stay as they are. Swapping them for the fluent map, toList and flatMapCompletable might be nicer. It is still a behavioural refactor, though, and I want this change to be purely textual. The same applies to the explicit LambdaSubscriber and CompletableEmpty.INSTANCE in the custom POI code.

The edge cases are about naming conflicts. A real name could collide with another symbol already in the file, or an alias could have been the only thing avoiding such a clash. I need to check that no other Completable, Flowable or Single type is imported in these files. The Single import may end up unused in some files, such as the manager implementation. That only matters if lint fails on unused imports, and removing it would be harmless. The same alias style appears in CustomPoiManager, CustomPoiManagerImpl and CustomPoiRepository. There it covers BehaviorProcessor, Disposable, Functions, Schedulers and CompletableEmpty, so those files get the same treatment. Any other files using these aliases probably need it too, and I should search the project for `as a_2` and similar patterns.

Since nothing semantic changes, the compiler is the main check. Existing tests for the use case should still pass unchanged. They should confirm three things: segments keep the trip's segment order, ids that match no segment are ignored, and the merged completable runs all of the caching steps. For the custom POI manager, a test should confirm that deleting a POI with no references still completes through the empty-completable branch.